Several classes hold the AES key in a field named `asekey`. The name is a misspelling and hard to read or search for. Rename the field to a correctly spelled, camel-cased name everywhere it appears, so the naming is consistent across the codebase, without changing behaviour.

In MainActivityTab, the login request loads a key with AESUtils.loadKeyAES, stores it in the private field `asekey`, and passes it, cast to SecretKeySpec, into AESUtils.encryptAES to encrypt the username. The same field name and pattern recur in ProRegistActivity, RegisterActivityNew, LoginActivity, CancellationActivity, EnrollFragment, XiuGaiPasswordActivity, BindingEmpinfo and BindingEmpinfoLogin, except that CancellationActivity passes the key without the SecretKeySpec cast. The transposed letters make the name look like a typo and hide the AES meaning. I'm renaming it to `aesKey` in every class together, so no class keeps the old spelling.

This is a pure rename. The field is private in each class, so no outside references should break. Still, I'll search for any remaining `asekey` uses in the other changed files. The cast, the key strings and the newline stripping stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the encrypted login and register requests still go out unchanged.